In both comment-homework fragments, the method that fetches the praise and criticism picture list is named `testData`, which makes it read like leftover test scaffolding rather than the real loading path. Give it a name that says what it does, so readers don't mistake it for dead test code or remove it.

Both `CommentHomeWorkFragment` and `CommentHomeWorkFragmentByPerson` have a private `testData()` that calls `CorrectService.getCommentPicList` and fills the praise and criticism lists from the callback. In `CommentHomeWorkFragment` it is called from `onCreateView`, `onResume`, and the first `lazyLoad`. In the by-person fragment it is called from `onCreateView`. The name misleads readers, and a comment above the `onCreateView` call even has to explain what `testData` really does. I'm renaming it to `loadCommentPicList`, after the service call it wraps, in both fragments, and updating every call site and that comment.

This is a pure rename with no behavioural change. The `onResume` ordering quirk stays untouched: the adapters get `praiseBeans`/`criticizeBeans` before the async result arrives, so the lists may still be null. Because the method is private, a project-wide search should only find hits in these two classes, but I'll still grep for `testData` to confirm nothing else is left. No new test is needed. The build compiling, plus a quick manual check that both grids still populate, is enough.